The product-detail screen's view model does not get its parameters properly: the fragment's parameter builder is passed to Koin as-is instead of supplying the parameters it produces. ProductDetailViewModel2 should be created with the parameters the builder yields, built only when Koin actually needs them.

Right now ParamViewModelInit takes the owner's view model store, the fragment's default creation extras and Koin scope, then calls resolveViewModel for ProductDetailViewModel2 with parameters set to paramsProvider itself. The comment there says the builder is handed over, not its result. Koin expects a function that returns a ParametersHolder, and paramsProvider's declared type is probably not that exact shape. So handing it over directly either does not line up with Koin's parameter definition or does not give Koin a holder when it calls it.

I'll pass a small lambda that calls paramsProvider() and casts the result to ParametersHolder. That keeps creation lazy, because Koin only runs the lambda when it builds the view model, and it avoids changing the provider's type elsewhere. The cast throws at creation time if the provider ever returns something other than a ParametersHolder, so the provider's return type still needs a look. A test should check that the view model receives the provider's values and that the provider is not called when an existing view model is reused from the store.